The request-status query shows the wrong people and titles whenever a request has its own assigned boss or unit responsible. It shows the boss's boss, or the responsible person's own unit head, instead of the assigned person. When no boss is assigned, the title shown next to the employee's boss is the employee's own title. The approver names and titles on the status view need to match the people actually recorded on the request.

Today, when `solicitud.getCod_jefe()` is set, the query looks up that Empleado and fills "nombrejefe" and "cargojefe" from `getNombreJefe()` and `getNombreCargoJefe()`. Those are the found employee's own superior, one level too high. The `getCod_responsable()` branch has the same slip: it uses `getNombreResponsableUnidad()` and `getNombreCargoResponsableUnidad()` of the looked-up responsible person. The looked-up record already is the boss or responsible person, so its own `getNombre()` and `getNombreCargo()` are what belong there. In the fallback branch without a cod_jefe, the name correctly comes from `emp.getNombreJefe()`, but the title comes from `emp.getNombreCargo()`, which is the requester's title. That should be `getNombreCargoJefe()`.

I keep the fallback structure and just fix which accessor each branch reads. I haven't checked the responsible fallback branch yet, so it still needs a look. The test should pin both paths. One fixture row has no assigned boss, and its expected output is GOMEZ ANA as boss with DIRECTORA as her title. Another row has an explicit cod_jefe and cod_responsable, and its expected output is RUIZ LUIS as boss and GOMEZ ANA as responsible, not their superiors.